In GameCanvas, the logo-screen loading bar is driven by a field called fadeProgress, but nothing fades. The field fills the bar from 0 to 100 in steps of 5. The misleading name makes the logo state harder to follow, so the field should be named for what it actually tracks.

In state 0, the canvas clears to white and draws the logo. It paints a red 100-wide track at (70, 250) and then a black fill whose width is the counter. The counter rises by 5 per paint; when it equals 100, the state becomes 101 and the counter resets to 0. The comment on the field already says "Progress of the loading bar", so only the name is wrong. I'll rename it to loadProgress and touch every use in that block: the increment, the fillRect width, the equality check and the reset. Behaviour stays byte-for-byte the same, including the exact == 100 check, which works because 5 divides 100.

The field is private, so nothing outside GameCanvas can refer to it. This fits the same naming cleanup in RaceCanvas, where swipeDirection becomes moveDirection, along with the GameTask code and RaceTest. No new test is needed. Existing logo-state tests, if any, should still see the switch to 101 after 20 paints.